Almost every activity test carries its own copy of the same small helper that reads a TextView's text by id from a row or screen. Some tests even reach into another test class to borrow it. I want one shared helper that all tests use, so the copies stop drifting apart.

Right now CommProjectListActivityTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. The android.widget.TextView import exists only for that helper. The same body is repeated across the Masjid, Business, Hasanat, Dashboard and Classified tests. Some take an Activity rather than a View. BusinessDetailDesp2Test's copy is package-visible, and BusinessListByIDTest calls it across classes. That coupling is exactly what I want to remove. The shared test utility is AppHarness, so a static text helper belongs there, and each test imports it statically.

Activity and View share no type that declares findViewById, so AppHarness probably needs two overloads, one for each. In this file I drop the local helper and the now-unused TextView import, and add the static import. I leave the other android.view imports, because View is probably still used elsewhere in the file. The existing assertions keep calling text unchanged, so they will check that the shared helper returns the same strings the local copies did.